The e-sign accept handler's documentation no longer matches what the handler does. Its description and ordering note talk about moving a router through accept and proceed and then dispatching EsignAcceptedCommand. The handler actually reports the submitted application to analytics and then navigates to the pending review screen. The comments should describe the real behaviour so maintainers don't add steps in the wrong place.

In invokeSuspend, the handler takes the view model and calls model.analytics.onProductApplicationSubmitted() and then model.analytics.onApplicationSubmitted(), both before the command dispatch. The class doc instead says it moves the router through accept and proceed and dispatches EsignAcceptedCommand. The inline note says accept() precedes proceed() and both precede the dispatch. Neither accept() nor proceed() is called here. The dispatched destination is the pending review route, ReviewRoutes.PENDING, not an accepted-command. Anyone reading these comments would look for router calls that don't exist, and might slot new work relative to them.

The behaviour looks intended, so I'm correcting the documentation rather than bending the code to fit it. The class doc will say that the handler reports the submission to analytics and then dispatches ReviewRoutes.PENDING. The controller and ActionResult parameters are still unread. The ordering note will say that both analytics reports come before the dispatch. Runtime behaviour stays the same. If anything is tested, it should be that both analytics calls happen before navigation to the review screen.